Several test helpers each carry their own copy of "find the activity the screen just started": the activity's shadow, else the application's shadow. These copies have drifted apart, and none of them checks blankj's top activity, which ActivityUtils.startActivity may use. Tests can therefore miss real launches. I want one shared way, across the tests, to find and follow started activities, so that every kind of launch is caught consistently.

Right now UpdateVersionTest has a private nextStarted that checks the MainActivity shadow and then the application shadow. Ui, HouseAppTest, RentingActivityTest, MineTest, Taps and InfoTab each have their own near-identical started, open, followAny or followStarted. AppTest.follow only looks at shadowOf(from). blankj's ActivityUtils.startActivity launches through its top activity when there is one. If that is not `from`, the intent lands on a shadow nobody inspects, and follow fails, or an assertNull passes for the wrong reason.

My plan is one public static started(Activity) in AppTest. It checks `from`, then ActivityUtils.getTopActivity() if that is non-null, then the application. follow will call it. Then I delete the copies and their now-unused imports, and switch UpdateVersionTest's calls to started. The usages of the removed open, followAny and followStarted still need a look so they can move to follow. One subtlety: getNextStartedActivity consumes the intent. The null-checks in UpdateVersionTest, one after an unmatched download id and one after the signature-mismatch toast, must therefore still see nothing on any of the three shadows. The install intent must still be found after the matching completion broadcast.